When track info is shown for an item without looked-up tags, the posted runnable reaches into the activity and clears its task, pending item, blinking and scroll state itself. The activity should own these steps, so every path to the track-info dialog leaves the same state.

Right now `TrackInfoRunnable.run` removes dialog 3 and then writes activity state directly. It nulls `currentTask` and `pendingTrackItem`, calls `stopBlinking`, fills the track-info strings from the item, and zeroes `trackInfoScrollY`. After that it sets `showingTrackInfo` and shows dialog 2. The failed asset-open branch in Audio442242 already clears the task and pending item, then posts this runnable, which clears them a second time. So the reset logic is duplicated and spread across classes. My plan is to move it into static helpers on Audio442242. `resetTrackInfoFields` and `prepareTrackInfoDialog` run before the fields are filled, and `applyTrackInfoFields` runs after them, in place of the raw scroll reset. I also want that failed branch to call `callback.onTrackInfo(null)` instead of constructing the runnable, so the no-tags case uses the normal callback path.

The order of these calls matters. `removeDialog(3)` still comes first. The reset has to happen before title and description are assigned, so it cannot wipe them. The apply step has to come before `showingTrackInfo` and `showDialog(2)`. A test should check what happens after run. The task and pending item should be null and blinking should have stopped. Title and description should come from the item, with the other fields empty, and dialog 2 should be shown. I still need to check that `onTrackInfo(null)` copes with null tags.